When I pull to refresh "My albums" while offline, the list goes empty and the refresh spinner keeps spinning behind the connection-lost alert. The same spinner problem happens on the subscriptions list. Offline, a refresh should keep the albums already shown and stop the spinner.

Right now `refresh()` calls `albumsAdapter.resetAdapter()` before it calls `getData()`. The comment there admits that `getData` resets the adapter again when it proceeds, so this first reset only matters offline, and there it wipes the list. In the offline branch, `getData()` shows the connection-lost alert through `activity.showAlert`, but nothing stops the swipeRefreshLayout progress, so the spinner is left running. I'll drop the early reset, since the online path already resets in `getData`. In the offline branch I'll call `hideProgress()` on `requireView().swipeRefreshLayout`, using a safe call in case the view lacks it. I'd rather not move the reset into the online branch of `refresh`, because that would duplicate what `getData` already does.

The subscription listing fragment has the same offline branch, so it needs the same hideProgress call. It reaches the layout through `findViewById`. A test should pin down that an offline refresh leaves the adapter's item count unchanged and stops the refresh indicator. An online refresh should still reset the adapter and reload.